The spherical geometry helper is harder to maintain than it should be. The radian tolerance is a hand-typed number with a comment begging people to keep it in sync with the degree tolerance, so editing one silently breaks the other. Some local names also mislead. In the point-to-great-circle routine, the segment fraction is held in an unclear variable. In the line-string routine, a variable named as if it held squared distances actually holds plain meters. I want the tolerances tied together and the names to say what they hold, with results unchanged.

Right now `epsilon_angleRad` is a literal, 1.7453292519943295e-09. A Javadoc comment above it says it must stay equal to `epsilon_angle` times PI/180, or the near-equality checks in degrees and radians will disagree. That comment is a sign the constant should not be a literal. `piDiv180` is already defined just above as `Math.PI / 180`. So I can define the radian tolerance as `epsilon_angle * piDiv180` and drop the warning, because there is nothing left to keep in sync. The product may differ from the typed literal in the last bit. For a tolerance of this size that makes no practical difference, and the derived value is the one the comment asks for anyway. Field order matters in Java static initialisers, but both `piDiv180` and `epsilon_angle` are declared before `epsilon_angleRad`, so the expression is fine.

In `metersToGreatCircleCart`, the local `greaterer` holds the position of the foot point along the segment. It is 1 or 0 when clamped to an endpoint, `pDist1/pDist` in the normal case, and `1-pDist2/pDist` before the start when not clamped. The existing comment even works an example of -0.3 for a foot 130 m from p2 on a 100 m segment. The name tells a reader nothing. The @return of `metersToLineString` already calls this value a "fraction", and the caller combines it as `pFPT[4]*pFPT[3]`, segment length times fraction. So I will call it `fraction`. Every assignment and the returned array keep the same expressions. Only the name changes.

`pDistSquared` in `metersToLineString` is worse, because it is wrong rather than just vague. It is set from `pFPT[2]`, which is the plain `greatCircleMeters` distance to the foot. It is then returned at index 2, which the doc calls the shortest distance in meters. The existing comment already has to explain that it holds plain meters despite the name. I will rename it `pDistMeters` and shorten the comment so it only explains the 1E10 start value. That value is above any great-circle distance, roughly 2.0e7 m at most, so any non-NaN first segment becomes the first best. I am keeping the strict `<` comparison, which keeps the earlier segment on ties such as a shared vertex.

I considered renaming `pDistEnds` and `between` too, but they are not misleading in the same way. Keeping the change small makes review easier. All three names are locals or a private constant, so nothing outside this class can refer to them and no callers need updating. The order and meaning of both returned arrays stay the same.

Edge cases are the ones behaviour already covers. A foot beyond either end with and without clamping, the foot exactly at a vertex, and a NaN first-segment distance all run the same code with new names. The only number that could move is the radian epsilon, by at most rounding in the last place. It is probably worth checking where `epsilon_angleRad` is compared against computed angles, to confirm nothing sits right on that edge.

A test should pin down that `epsilon_angleRad` equals `epsilon_angle * Math.PI / 180` within a tiny relative tolerance. It should also check that `metersToGreatCircleCart` returns fraction 1 and 0 with clamping when the foot is past each end. Without clamping, the fraction should be the unclamped value, such as about -0.3 in the example geometry. For `metersToLineString`, index 2 should match `greatCircleMeters` to the returned nearest point, and a point at a shared vertex should resolve to the earlier segment.